The import services depend on an SSE emitter manager that lives inside the activity module's Excel component package. Other modules that need to push import progress over server-sent events cannot reuse it. The wanted outcome is a single shared SSE emitter facility in common code that these services use.

ProjectBatchImportServiceImpl takes a SseEmitterManager by @Resource injection, and that class comes from the activity Excel component package. ActivityFileOperationServiceImpl does the same. This ties SSE progress handling to one feature package. I am moving the dependency to SseEmitterManagerProvider in com.renrelin.sip.common.sse. I am keeping the field name sseEmitterManager so the call sites in these classes stay as they are. That only works if the provider exposes the same methods the services already call, so I still need to check its signatures against every use in both files. Because the injection is by name, the bean name must also resolve to the new type.

Other files change alongside this, and they still need a look: the old component's other users, and whether it gets deleted or turned into an adapter. A test should confirm the context starts with one matching bean and that import progress events still reach the emitter.